The poster editor's undo/redo and panel-animation code is hard to read because the names mislead. The field that holds the undo history and the one that holds the redo history both have generic "template" names. The snapshot counter is named as if it were a post id. The two panel animations are named the opposite of what they do: the "fade out" one is played when panels appear, and the "fade in" one when they hide. I want these names to say what the things actually do, so the next person can follow undo, redo and panel show/hide without tracing every call. Behaviour must not change.

Right now the editor keeps two lists of TemplateInfoUR. saveTemplate appends a snapshot of the stickers on binding.mainRel to templateList. undo applies the entry second from the top of templateList and moves the top entry into templateInfoList. redo applies the top of templateInfoList and moves it back. updateUndoRedoIcons enables undo when templateList.size > 1 and redo when templateInfoList.size > 0. Nothing in the name templateInfoList tells you it is the redo stack. You only learn that by reading undo and redo together. postId is just a counter that stamps each snapshot's TEMPLATE_ID and the templateId of every text and element record. It has nothing to do with posting.

The animation fields are worse because their names are backwards. fadeOutAnimation is loaded from ActivityUtils.loadFadeOutAnimation, yet every caller plays it right before making frameTools, imageView or frameToolss VISIBLE. fadeInAnimation is loaded from loadFadeInAnimation and played right before setting a panel INVISIBLE or GONE. I don't want to touch the loaders or the animation resources; that would reach into other files and risk changing what users see. So I'll name the fields by their role in this activity: showAnimation and hideAnimation. They keep the same loader assignments, so behaviour is identical. Swapping the loaders to match the old field names would be the other option, but that changes visible animation, which is out of scope.

For the history, I'll rename templateList to undoSnapshots, templateInfoList to redoSnapshots and postId to snapshotId. I'll also rename saveTemplate to saveUndoSnapshot and applyTemplate to applyUndoSnapshot, since both operate only on these snapshots. The companion helper runSaveTemplate becomes runSaveUndoSnapshot. Inside this file it is called from the seek bar's onStopTrackingTouch, the confirm path near the dialog dismissal, and the sticker callbacks: deleted, added (when exitPending), zoom finished, touched down, flipped and drag finished. Every one of those has to follow the rename. Because the helper lives on the companion, other classes may call it too, so I still need to search the project for runSaveTemplate before this compiles cleanly. The class KDoc mentions templateList and templateInfoList, and so do the comments in saveTemplate, updateUndoRedoIcons, undo and redo; those comments have to move with the names. While I'm at it, the KDoc on the bitmap target's onResourceReady is wrong too. It talks about a sticker tagged with an effect path, but the call hands the bitmap to processBitmap with the activity's ratio. I'll correct that comment.

I have to be careful to keep the odd edges exactly as they are. The snapshot counter still increments before the stickers are read. So if stickers is null, the exception is caught, an id is consumed, and nothing is appended. undo and redo still remove with remove(element), which drops the first equal entry rather than necessarily the last. The existing comments already say so, and I'll keep them. applyUndoSnapshot still keeps the previous text list when the snapshot's list is null.

This is a pure rename, so there is no logic to redesign. The risk is a missed reference, or crossing the two animation fields while renaming. I'll check each startAnimation call against the visibility it sets next: show goes with VISIBLE, hide goes with INVISIBLE or GONE.

A test should pin down the behaviour the rename must preserve. Save three snapshots A, B, C, then undo. The result should apply B, leave the undo history at [A, B] and put C in the redo history. Undo should stay enabled with two entries and disable at one. Redo should enable with a single entry, and after a redo C should be back on top of the undo history. For panels, showing frameTools from hidden should start the animation built by loadFadeOutAnimation, and hiding it should start the one built by loadFadeInAnimation.